In the add-widget list, the widgets saved on panel 0 with "Save to panel" look exactly like the plain widget types above them. Each shows only its type name, so a user can't tell a saved widget from a new one, or one saved LED from another. Each saved entry should be marked as saved and show its description.

Right now showAddWidgetList loads the panel-0 widgets when kind is null. It then adds one ClassIconTextListItem per saved widget, labelled with type.description and the type's icon. That is the same label the type entries get, so the saved copies at the end of the list are indistinguishable. I'll build the label from a new string resource, main_widget_saved, formatted with the type description. When widget.getDescription() isn't empty I append ": " and the description, and TextUtils.isEmpty decides that, so an unnamed widget gets no trailing colon. I keep it as a format string rather than concatenating "(saved)" in code, so translators control the wording. The string has to be added to the resources, and the method's doc comment should say what the entries now read. Ordering and the tap-to-copy behaviour stay the same.

In EditModeTest I'll type "porch" into ET_description for the LED before saving it. Then I check that the last two entries read "LED (saved): porch | Button (saved)". That pins both the description case and the empty case before tapping the last item as before.